The full-screen row layout binds to state the surface item does not expose under the names it uses: the progress flag, the name and its visibility, the cover picture, the failure text and its flag, the video card and a collapsed state. Binding cannot resolve these, so the row cannot show its state. The doorbell check at capture start should also handle a missing device-type string, treating it as not a doorbell.

SurfaceItem already keeps the needed state under other names. `loadingFlag` is private, the nickname lives in `hintLive`, the cover path in `titleLive` (written by the snapshot and the cover file observer), and the failure text and flag in `statusLive` and `operatingLive`, which `AppUtils.updateLiveState` sets. Renaming those would break their writers, so I expose aliases that return the same LiveData instances: a `@JvmField` for `loadingFlag` and `titleLive`, and getters for the others. Only `showTitle`, `showCard` and `collapsed` are new, defaulting to true, true and false; nothing changes the last two yet, and I say so in their comments rather than invent behaviour. The same kind of naming work is needed in CloudItem, NvrItem and BasePlayViewModel, whose row state the layouts also bind.

At capture start, `extra` is probably nullable while `DeviceTypeUtils.isDoorBell` expects a String. I pass `extra ?: ""` so a missing type is treated as an empty string; whether that reads as not a doorbell still needs a check against `isDoorBell`. A test should show that writes to `titleLive` and `loadingFlag` come through `cover` and `showProgress`, and that a null `extra` starts capture without a failure.